The room-message notification code in the push service is hard to read. The notifier objects are called `noyt1`, which tells a reader nothing. Worse, the list returned by `ToolUtil.getNotNotifyList` is stored in a variable called `notifyList`. It holds rooms that should not be notified, so the name says the opposite of what it contains. Someone reading the `contains(roomId)` check could easily invert the logic. I want clear, accurate names here. Notification behaviour must not change at all.

In the group-message branch of the push service there are two paths. When the message has no roomId, a `Notifier` is built around an intent to `TempActivity`, and it always notifies using the room name and the sender's text. When a roomId is present, the `Notifier` wraps an intent to `RoomTalkingActivity` that carries the roomId. It then fetches the list from `ToolUtil.getNotNotifyList`. If that list is null it notifies. Otherwise it notifies only when the list does not contain the roomId. The comment above says as much: rooms in the not-notify list get no notification, and a null list means every room is notified. The local variable is still called `notifyList`, which contradicts both the method name and the comment.

I'm limiting this to renames. I'll rename `noyt1` to `roomNotifier` in both branches. The two declarations sit in separate scopes, so sharing a name is fine. I'll rename `notifyList` to `notNotifyList` so it matches its source and the condition reads correctly. I considered pulling the null-or-not-contains check into a helper. I decided against it because that changes structure, and the goal here is clarity with zero behavioural risk. The intents, icon, titles, messages and branch conditions all stay as they are.

Every use is local to this method, so nothing outside it has to change. Any test should confirm the behaviour is unchanged. A message with no roomId always notifies. A null not-notify list notifies. A list containing the roomId suppresses the notification, and a list without it still notifies.